The solved-MCQs screen and the DisplayData screen hold the question-counter TextView in a field misspelled `prsentindex`, while its layout id is correctly `presentindex`. Several locals in the solved-MCQs screen also have names that say nothing: `sStrtemp` for the share text and `k`, `k5`, `k6` for intents. This makes the code harder to search and read. I want clear, correctly spelled names. The screens must behave exactly as they do now: same counter display, same share and report text, same navigation.

Right now the solved-MCQs activity declares the counter TextView as `prsentindex` and binds it with `findViewById(R.id.presentindex)`. The field and the id it is bound to are spelled differently, so a search for "presentindex" finds only the binding and misses every use. The field is read in the share and report handlers, where it supplies the "MCQs No.:" line. It is written with `""+pindex` in the goto, next and back handlers and in the first display path, where pindex is still 1. The two share handlers, for the icon and the text label, each build a string called `sStrtemp`. The home button, explanation button and system back use intents called `k6`, `k5` and `k`.

There is no bug to fix. The problem is only names. A misspelling that does not match the layout id makes the code look as though it refers to a different view, and temporary-style names hide what each variable holds. The counter field also appears in several places in this file and under the same misspelling in the DisplayData screen, so the naming should be made consistent across both.

I am renaming the field to match its layout id, `sStrtemp` to a name that says it is the share text, and the one-letter-plus-number intents to plain `intent`. Each intent is local to its own click handler or to the back override, so reusing the same name in each causes no clash. A wider cleanup is possible: merging the duplicated share handlers into one helper, or pulling the repeated option-colouring blocks into a method. The code clearly invites it, and the comment says the two share handlers must be changed together. I am leaving that for a separate change. A pure rename can be checked by reading alone and cannot change what users see, while a restructuring would mix behaviour risk into a naming fix.

The main thing to get right is that every string stays exactly as it is. The two report-email handlers in this file differ in their spacing: one separates the options with a single newline and the other with blank lines. I am not touching that here, only the field reference inside those strings. The share texts, the link text, the email subjects and addresses, and the `finish()`-before-`startActivity` order in the home button and back handling all stay as they are. The `R.id.presentindex` lookup is unchanged. Only the Java field now matches it.

In the DisplayData screen the same counter field is declared and used in its share and report handlers. It is a separate class, so neither file depends on the other's field name to compile, but renaming it there keeps the two screens consistent. I still need a project-wide search for any remaining `prsentindex` uses, including parts of DisplayData and any other activity I have not yet read, so nothing is left half-renamed. The compiler will flag any stale reference inside a single class.

A test here mostly has to confirm the app still builds and that the counter still updates. After moving to the next question, stepping back, or jumping with goto, the counter should show the current pindex and the total should still read "/ " plus findex. The share intent's text should be identical to what it produced before for the same question. The report email body should keep both handlers' existing spacing. The home, explanation and back paths should still open SelectOptionActivity, ExplanationActivity and TopicsListActivity respectively, and the explanation screen should still receive the "question" and "explanation" extras.